The device-types screen's view model no longer builds against the current Tuya manager, `DataState` and device-query request APIs. It needs to compile again and keep its behaviour: Tuya login success or failure (code TUYA_LOGIN_FAILED), then the gateway lookup for the current user.

Right now the Tuya login flow calls `tuyaManager.login` and reports failure with `DataState.Error(..., errorCode = "TUYA_LOGIN_FAILED")`. The gateway lookup builds `DeviceQueryRequest` with only `userId = dataManager.getUserId()` and the gateway model code. These calls probably no longer match the current signatures: the manager's method is probably named `loginTuya`, the error's code parameter is probably `keyError`, and the request probably requires a `homeId` and an integer `userId`. Callers elsewhere are also moving to `DataState<*>` and to `loginTuya` on the view model. I'd rather adapt this caller to those APIs than add aliases in the shared classes.

The type of `getUserId()` still needs a look. If it is a String, a non-numeric id would throw on `toInt()`; if it is a Long, values could truncate. I pass `homeId` as null explicitly, because the gateway lookup is per user, not per home. A test should pin down three things. Failure posts an error keyed TUYA_LOGIN_FAILED. Success calls `onTuyaLoggedIn` with the device group. The request carries the converted user id, the gateway model code and a null home id.